The metadata editor refers to its layout, toast message, title string and action-bar icon by raw integer IDs rather than by their resource names. Those numbers are unreadable and break quietly whenever resource IDs are reassigned, so the editor could show the wrong text or icon, or crash. The editor should refer to these resources by name, with no change to its visible behaviour.

Right now the editor fragment's onCreateView inflates layout 2131493008. The multiple-items toast uses string 2131755283. getTitleResId and the action-bar setTitle call both use 2131755677. The home-as-up indicator loads drawable 2131231001. Nothing in the code ties these numbers to real resources. They only work while the generated R class happens to assign the same values, and any added or removed resource can shift them. The numbers map to fragment_metadata_editor, edit_multiple_items, save and ic_action_done, and I replace each literal with the matching R.layout, R.string or R.drawable reference. I do not hoist them into local constants, because R already names them and the compiler keeps them in sync. The title appears in two places, and both must switch to R.string.save so they stay consistent.

I still need to confirm that R is imported or in the same package, and that all four resources exist under those names with the content the literals pointed to. Otherwise the build fails, or the screen shows different text. Behaviour should be unchanged: the getDrawable call and tintDrawable stay as they are. A test should check three things: the editor inflates its fragment layout, the title reads as the save string, and the toast shows the edit-multiple-items text.